The flag that tracks whether a search request broadcast is still awaiting its answer is called `sdkReady`. That name suggests it reports whether some SDK has finished initialising, but it does not. It is set just before a search request goes out, and while it is true the worker threads wait and the call overlay shows a "searching" status. The debug log lines already label this value as an active search request, so the code and the logs disagree. Please give the flag a name that says what it tracks, everywhere it is used, without changing any behaviour.

Today `sendSearchRequest` broadcasts a search only when the number is allowed, `getServerSearch()` is still null, and `sdkReady` is false. It sets `sdkReady` to true after creating the intent and before it sends it. Every worker that later wants to show a result runs a loop of the form `while (sdkReady && !isInterrupted())` and waits on the shared `lock`. Those workers are the missed-call thread, the server-search-on-WIC thread, the thread started after the overlay is shown, and the incoming and outgoing search threads in their own classes. In the two overlay paths, `wicManager.setStatus(... MSG_SEARCHING ...)` is called only when `sdkReady` is true. So the flag means exactly one thing: a search request is in flight.

The problem is only the name. "Ready" reads almost as the opposite of "waiting for a reply", so a reader can easily invert the condition in their head. The log builders already print the value with labels like "searchRequestActive: " followed by `sdkReady`. The person who wrote those labels clearly thought of it that way. I'll rename the field to `searchRequestActive` so the identifier matches both its role and the existing log text.

I considered two alternatives. One is to invert the flag into something like a "ready" state that is true when nothing is pending. That would flip every condition and every assignment, which is a behaviour-sensitive edit for no gain. The other is to add a second, better-named field and keep the old one. That would leave two sources of truth across threads. A straight rename keeps every comparison, every assignment and the loop structure exactly as they are. I'll also update the comments that refer to the flag by name, including the Javadoc on `sendSearchRequest` and the wait-loop notes, so they don't point at a name that no longer exists.

The field is shared across threads. The outer classes read it as `IntentHandler.sdkReady`, so it is a static member reached through `IntentHandler` and is probably declared there. The rename has to keep its declaration modifiers unchanged. If it is volatile, it must stay volatile, because the wait loops depend on seeing the cleared value. I also need to find every place that resets it to false, probably where the search response is handled or on timeout. If any of those spots is missed, the build breaks, which is the desired outcome, since a silent leftover is impossible with a field rename. I should still grep for the old name in strings, reflection or resources, though I don't expect any.

Beyond this file and the two search-thread classes, the declaration and any reset sites elsewhere must change in the same step. Other files change too. Nothing about the lock, the interrupt handling, or the order of "set flag, then broadcast" should move.

Since behaviour must stay identical, a test should pin down the existing contract under the new name. A first `sendSearchRequest` with no server search set broadcasts once and sets the flag. A second call while the flag is true sends nothing. A worker blocked in the wait loop proceeds once the flag is cleared and the lock is signalled, and it also stops if interrupted. The searching status is shown on the overlay only while the flag is true. Beyond that, a clean compile across the module is the main check that no reference was left behind.